Our generated data-binding classes, such as the special offer sub-item binding and its siblings in the wallet, creator and feed modules, use short, unclear names for their framework types and methods. The component type is `l_2`, the executor is `r()`, and text is set through `F_2.A`. Nobody can tell which override does what, and the comments have to explain the names. I want these classes written in terms of the standard androidx data binding API names. Behaviour must stay exactly the same, and the code should read and review like any other data binding implementation.

Right now this binding class takes an `l_2` as its binding component and declares its included layouts as `E_2.i_2`. Its constructor collects the seven views through `q0` and then calls `V0(root)` and `i0()`. The overrides are `f0()`, `i0()`, `s0(...)`, `q1(...)` and `r()`. Inside them it calls `J0()`, `f(BR.subItem)`, `u1(slot, liveData)`, `E_2.R0` to unbox the enabled Boolean, and `F_2.A` to set text. Every one of these lines does a standard data binding job: map the bindings, set the root tag, invalidate everything, report pending work, handle field changes, set a variable, execute the bindings, request a rebind, update a LiveData registration, safely unbox, and set text. The names just don't say so.

The cost shows in the comments, which have to explain that bit 16 is set "after i0()" and that masks 0x15 and 0x16 are satisfied "in r()". A reader has to build the mapping in their head for every binding class. The goal is for the names to carry that meaning, so these classes read like any other `ViewDataBinding` subclass.

I'll rename to the real API: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `ViewDataBinding.safeUnbox` and `TextViewBindingAdapter.setText`. I could instead keep the short names and add more explanatory comments, but that leaves the real problem in place. I could also add wrapper methods with readable names that forward to the short ones, but then every class has two names for each operation, and the overrides still have to use the short ones. The overrides are the deciding point. These methods override the base binding class, so the rename has to land in the base type and in every subclass together, or the `@Override` annotations stop matching. That is why the wallet recharge, creator subject select and feed video bindings are being renamed in the same pass. Other binding subclasses probably need the same treatment, and I still need to search the project for the remaining ones.

This is a pure rename, so the logic must not move. `invalidateAll` still sets `mDirtyFlags` to 0x10 before requesting a rebind. The 0x14, 0x10 and 0x15 checks in `executeBindings` stay as they are. The setters still OR in bits 4 and 8. The listener is still created with source id 1. I'll update the comments that name the old methods to the new ones. The comment in `onFieldChange` still mentions `u1`, and the other classes' comments refer to `s0` and `r`, so those need a pass too, or they'll point at names that no longer exist.

Some unclear names stay for now, and I'll leave them alone in this change to keep it focused. These are the `@P_2` annotation from `l`, the `d0_2`/`X_2` LiveData types, and the `.f()` value getter. The mapping of binding indexes in the constructor casts also stays untouched: 0 is the outer frame and 6 the description view.

For verification, the main check is that everything compiles with the overrides matching. After that, a binding test should pin down behaviour:
- Binding a sub-item fills the title, price, period and subtitle text, and sets the description visibility from `isDiscounted`.
- A change to the title LiveData updates the description text.
- `hasPendingBindings` is true after `invalidateAll` and false after executing.
- `setVariable` returns true for `BR.subItem` and `BR.fragment`.
- The click listener still fires.